The administrator screen of the domain wizard needs to show the administrator account tables from the table-edit page (types security/SimpleSecurity) and, below them, a question about advanced security. The answer has to be stored on the config target and become the screen's outcome, so the control file can branch on it. The administrator screen is written against the older task API, but the table-edit page only supports the newer one. It cannot be extended, and its tables cannot share a panel with other rows. The page should still be skipped when there is nothing to update or no operation to show.

Today the table-edit task extends AbstractGUITask. Its needsToRun(TraversalMode) reads the TEMPLATE from the GUITaskContext, builds a new _grouper on every call and returns true only when the grouper has operations. createUI then returns _grouper.createMainComponent() as the whole screen. canBypass also relies on that same _grouper. That setup works for a standalone page. A screen built on the older task API, which uses doBefore to decide whether to show and setupMainPanel to fill a panel it is given, has nothing here to override.

I can see two options. The first is to keep the new-API task and have the administrator screen wrap what createUI returns, but that means the screen lives in the new API, and it is written against the old one. The second is to move this task onto BasicGUITask so the old-API screen can simply extend it. I am taking the second option. I rename needsToRun to doBefore(IControllerProxy) and keep the same body. I call super.doBefore(proxy) first so the base class does its own setup. I ignore that call's return value, because whether the page shows still depends only on whether there are operations. The skip rule stays exactly as it is now.

In setupMainPanel I give the panel a GridBagLayout and put the grouper's component at row 0, column 0. It gets weight 1 in both directions, fill BOTH, and insets from UIManager's "General.borderSpacing". The tables then take the first row and still grow with the window, and a subclass can add its own rows at gridy 1 and below under the tables. If that UI key is missing, getInt probably returns 0 and the tables just have no margin. setupMainPanel depends on doBefore having built _grouper. When doBefore returns false the panel is probably never set up, but I need to check that in BasicGUITask. I also update the canBypass Javadoc and the comments so they say doBefore instead of needsToRun.

Other things still need a look. Control files that already use tableEdit_gui must keep working now that the task is a BasicGUITask under the same @TaskDescription name. That covers skipping in both traversal directions and canBypass still being consulted. I also have to check whether anything calls needsToRun or createUI on this class directly. The administrator screen itself and its control file (admin-security.xml) are separate pieces that build on this change.

The test should start a real wizard in GUI mode with a loaded template and a DomainTarget stored in the config object store. It needs a display, so it is skipped when headless. It should wait for the window titled "Administrator" and check that the title panel reads "Administrator Account". Then it should check that the administrator table's fields are present with the advanced-security question below them. Finally, it should confirm that choosing an answer stores it on the target and becomes the outcome the control file branches on. Afterwards it should cancel the wizard and remove the stored objects so later tests start clean.